When the device hears 1F's Wi-Fi access points, finding a car by its plate opens the park map with P12 highlighted, but the highlight probably does not hold. The app's one indoor fix at start seems to be given again later, and the map can move or repaint away from the found space. The found space should stay highlighted until the user acts, for example by pressing trace. The plate-search test should cover this real situation, and it should not leave the per-process Wi-Fi location manager running into other tests.

The plate test in ParkTest runs today with no Wi-Fi heard at all. It opens the park list, searches a plate, and waits with Looping.until until the map is ready and highlighted(view) reads "P12|". Then it presses btn_trace and checks that the mode is Mode_Navigateion. Because the device hears nothing, the startup location path never runs. A fix arriving after the highlight, which would redraw or recentre the map, is never exercised. ShopListMapActivityTest has the same concern in its own words: the fix given at start should not be given again, and the highlight should stay.

I'll place the device on 1F at the start with the same three access points and signal levels used elsewhere for 1F. For that I need a fresh location manager. GarvoTroManager is one per process and outlives a test's application, so the location tests used to stop it, null pManager, and recreate it in their own setUp. I'm moving that into a shared Screens.wifi(ScanResult...) helper, which also sets the scan results on the shadow WifiManager. I'm also moving the real-time running loop from ShopListMapActivityTest into Looping, so ParkTest can drive the scan thread and location requests the same way. Writing a private copy in ParkTest would be another option, but it would duplicate that code a second time.

After opening the list, I'll wait with Looping.running until the stub server has seen "/mall/getmallidandname". That request is probably the startup fix being turned into a mall, and it shows the startup location path has actually run before I go on. When the highlight first reads "P12|", I'll idle the main looper for 3 seconds and assert it still reads "P12|". That is long enough for a repeated fix tick on the looper's clock to show up. Since the scans run in real time, I'm using running with its 30 s cap instead of until.

ParkTest now starts a manager that scans, so it needs an @After that stops the service and nulls pManager, the way ShopListMapActivityTest's teardown probably already does. Otherwise the scan thread leaks into later tests. The filter's choice of floor and building from the newest reading gets its own unit test separately. This test should pin down the full flow: the fix arrives, the plate is found, the highlight survives idle time, and trace still switches to navigation.